In the designated-driver payment discount previews, each preview lambda builds a single payment option (a Bound or InCar PaymentOptionType) and stores it in a local called paymentList, then passes it as the type of PaymentContent. The name suggests a collection, but the value is one selected payment type. That misleads anyone reading or copying these previews. I want the local in each of the four previews named for what it actually holds, with no change to how the previews render or behave.

Each of the four preview lambdas has the same shape. It wraps the first entry of FakeData.boundPaymentList or FakeData.inCarPaymentItemList in PaymentOptionType.Bound or PaymentOptionType.InCar and calls the result paymentList. It then passes that value as PaymentContent's type argument. The same lambdas also pass real lists, such as inCarPayments = FakeData.inCarPaymentItemList. A local named paymentList sitting next to those invites confusion over which value is the list. The value is a single PaymentOptionType, and it feeds a parameter named type.

Renaming the local to paymentType matches both the parameter it feeds and the kind of value it holds. I considered inlining the constructor straight into the type argument to drop the local entirely. I'm keeping a named local because it keeps the four previews uniform and readable, and it keeps the edit to a pure rename. The Bound previews (lambdas 1–3) and the InCar preview (lambda 4) all get the same name. The name describes the role of the value, not its variant. The preview lambda names and comments stay as they are, and so do the other PaymentContent arguments, including boundPayment and onPaymentSelected.

The local is scoped to each lambda body, so nothing outside these lambdas refers to it, and no other file needs to change. The rename must catch both the declaration and the single use at type = in every lambda. Missing a use would be a compile error rather than a silent bug. No behavioural test applies. The meaningful check is that the module still compiles and the four previews render exactly as before. If screenshot tests cover these previews, they should show no differences.